Cloning a Sellmeier2 material does not give the copy its own A_0 and C parameters. The clone shares them with the original, so fitting or editing one material silently changes the other. Clones should be fully independent copies of every Sellmeier2 parameter.

Sellmeier2 extends Sellmeier and holds two extra parameter arrays, m_A0 and m_C, each with one Parameter. Sellmeier2 has no clone of its own, so cloning falls through to Sellmeier.clone. That method deep-copies only the A and L parameters. The shallow copy behind it leaves the clone's m_A0 and m_C pointing at the original's arrays. A change to A_0 or C on either object then shows up in both.

I'm overriding clone in Sellmeier2. It calls super.clone to keep the A/L handling, casts the result, and gives the clone new single-element arrays holding clones of m_A0[0] and m_C[0]. Parameter.clone can throw CloneNotSupportedException. Following the same tolerance, I catch it and leave the parameters shared rather than fail. A test should clone a Sellmeier2, change A_0 and C on the clone, and check that the original's values stay the same.